The folder-loading code in DriveListActivity depends on types and calls with unclear names (unnamed.c83, t73, wh, yc3, z73, and methods like J, B, a, S). Nobody can tell what thread the request runs on or what the callbacks are, so the class is hard to maintain. It should read as ordinary RxJava and Stream usage, and loading behaviour should stay exactly as it is.

The list request builds a chain `.J(yc3.c()).B(z73.a()).a(...)` with an anonymous `t73<Result<ArrayList<DriveFile>>>`. Its `onSubscribe(d: c83)` calls `markDisposable(d)` and `showProgress()`. On a result it either calls `showProgressLayoutError(it.msg)` with a retry that calls `retryLoad`, or it calls `showContent()` and passes each entry of `it.data` to `addDriveToAdapter` through `wh.y0(...).S { }`. From its shape the chain is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe with an Observer that receives a Disposable. The `wh` call is probably Stream.of(...).forEach. I'll write those names out directly in the imports and in the calls. I won't rework the chain into another style such as coroutines, because the behaviour has to stay identical.

I need to check that `markDisposable` accepts an io.reactivex Disposable and that the API method returns an Observable. The overridden callbacks must line up with Observer's onNext, onError and onComplete. The same data goes to Stream.of, so any handling of a null `it.data` does not change. The drive download code is being renamed alongside this, and I still need to check the call sites around it. A test should confirm that the list loads off the main thread and fills the adapter on the main thread, that an error result shows the message with a working retry, and that the subscription is registered for disposal.